The user-info settings screen no longer fits the rest of the app. It calls the image loader, the HTTP call object and the base activity's loading indicator through unclear one-letter method names, and through a loading method that takes no argument, which the project's current APIs probably no longer accept. Other screens are being brought onto the readable library APIs at the same time. This screen should do the same and still behave as before: the avatar with its placeholder, the loading indicator, and the network-error handling that skips cancelled requests.

Right now the avatar is loaded through `BaseApplication.imageLoader` with chains like `a(url).b(R.mipmap.user_head).a(cuserHead)`. When there is no URL, the same chain runs on the `user_head` resource. After a new head is picked, it runs `a(new File(headPath)).a(cuserHead)`. In both `onError` callbacks the request is checked with `call.d()` before `dismissLoading()` and `showNetworkError()`. `showLoading()` is called with no argument before the profile update and before the upload-token request. These names say nothing, and they don't line up with the image loader's real API. The sibling screens are moving to `load`/`error`/`fit`/`centerCrop`/`into` and `isRefreshing`, so this file has to follow.

I'll map each call to its readable meaning and leave the logic alone. The middle `b(resId)` in the avatar chains is the placeholder for the view, so it becomes `placeholder`. That fits an image shown while the real avatar loads. Elsewhere a `b(resId)` before a `Target` becomes `error`, so I'm reading each site by where it sits, not by the letter. In `onError`, `d()` is the cancellation check, so it becomes `isCanceled()`. The guard stays negated, so cancelled requests still don't dismiss the loader or show an error. `showLoading` probably takes a message argument in `BaseActivity` now. I'll pass `null` so the default text still shows, but I should confirm in `BaseActivity` that `null` is handled.

Nothing else in the flow changes. The branch on an empty `u_icon_url`, the `uicnul` param, and calling `uploadHead()` before showing the local file all stay as they are. A check should cover three things. The avatar falls back to `user_head` when there is no URL. A cancelled request leaves the loading state untouched. A real network failure still dismisses the loader and shows the error.